The race-mode help menu no longer fits the reworked menu framework. The shared menu base classes, the framed dialog, the menu style constants and the way the current game is read have all been renamed, and the career screen no longer takes constructor arguments. The main help menu has already been brought in line, but this screen still uses the old API and breaks the build. It should behave exactly as before. It lists the single-race and career help topics, opens each topic's text in a framed dialog, opens the career screen from the right action, and shows the Help title only when no race is running.

Right now RaceModeHelpMenu builds its two entries with addItem, sets its soft keys with setSoftKeys, and reads the game mode through Game.getSettings(). Its hooks into BackgroundScreen2 are release, onSoftKey and selectCurrent. The topic dialog is a FramedDialog placed with MenuStyle.margin and MenuStyle.top, then set up through setSoftKeys, open and setBody. The right action builds a CareerScreen with four arguments. All of these names have been renamed across the menu framework. HelpMenu already uses addOption, setButtons, onShow, onItem, onOk, Game.currentGame(), MenuStyle.dialogX and dialogY, and the dialog's layout and loadLinesFrom. CareerScreen now has only a no-argument constructor. Because these are overrides, keeping the old names would not merely fail to compile. Where an old name still resolved, the method would quietly stop being called by the base class.

The cleanest fix is to mirror HelpMenu one-for-one, since the two classes share almost all their structure. I rename the overrides to onShow, onItem and onOk and keep their bodies. onShow still calls super and resets selectedIndex to 0, probably so the list starts at the top each time the screen appears. onItem still hands pressed events (flag true) to super, and on release it maps ids from 1000 upward to list indexes through onOption. onOk still opens the currently selected topic. The dialog keeps its order: layout comes before loadLinesFrom with the "+" separator, matching the note in HelpMenu, and its width is still the screen width minus twice the horizontal offset.

The CareerScreen call is where behaviour could drift. The old call passed this as a parent along with two flags and the number 2, and the new constructor takes nothing. I construct it without arguments, as the class now requires. It still needs a look whether the career screen's back action returns somewhere sensible from help, because I am not adding a setParent call here. The game-mode check keeps comparing against 3, so the title still appears only when no race is running.

For tests, I would pin down four things. The menu lists exactly two options. Release ids 1000 and 1001 open the single-race and career help texts in a dialog with only a back button. The right action shows a career screen. The selection resets to the first entry each time the menu is shown. I would also check that setTitle is reached only when the current game's mode is 3, by testing with a race running and with none.